The photo transfer client, like the other photo service classes, still logs through Logger2 from the development logging package. That ties shipped service code to a develop-only module. All of its logging should go through the shared DebugLog class instead. Behaviour must not change: the same debug flags, the same transfer log file, the same error and warning messages, and the same per-message size lines in the transfer log. It also matters that the photo client, the transfer client and the drag-and-drop handler all move together, so no photo code still needs the old package.

Today PhotoTransferClient imports qnext.external.services.develop.logging.Logger2 and uses it in several places. When PhotoSettings.transferLogKey is set, it reads the two flags dbgTransferServerClient and dbgTransferClientServer through Logger2.isEnabled, with PhotoTransferClient.debugEnabled as the default. If either flag is on, it opens the transfer log with openLog on an S: drive path. It reports a failed initCommunication and unexpected File or Object messages with logError. It warns with LogLevel.WARNING when file transfer is not configured. In both directions it writes timestamped byte counts under the log key. Every one of these calls is tied to the develop logging package.

The aim is to cut that dependency, and DebugLog is the shared logger to move to. DebugLog's own API uses Level2 with INFO, WARN, ERROR and FATAL, and it has differently named entry points. I could rewrite each call site into DebugLog's native vocabulary, but that means translating every level name and call shape across many service files. A slip in any of those translations is easy to make and hard to review. Instead I'm giving DebugLog the names the services already use: level aliases on Level2, LogLevel and Level as subclasses of it, and the log, logMessage and write style overloads. With those in place, each call site only changes its class name, and the diff in each file stays mechanical.

There is one subtle point. DebugLog.LogLevel.WARNING only resolves if LogLevel inherits the static fields, so Level2 must stop being final. The aliases are the same instances as the base constants, for example WARNING is WARN. That keeps the existing "can use ==" comparison of levels correct. I have to keep that identity and not create new Level2 objects for the aliases. Stream-name calls with a null or unknown name should write nothing, which matches how the transfer client already guards on transferLogKey being non-null. I still need to check that DebugLog has each signature this file relies on: isEnabled(String, boolean), openLog(String, String, int), logError(String) and the two-argument write(String, String). The three-argument write is not a substitute, because here the second argument is the message text, not a level.

This file only needs the import swap and the renamed calls. The conditions, messages and log path stay as they are. PhotoClient and LocalTransferHandler get the same swap. PhotoClient also stops reading LibraryHolder.localizer and checks LogConfig.logTarget before the localization trace. The remaining photo files need the same sweep, so that no import of the develop logging package is left anywhere.

A test should pin down a few things. DebugLog.LogLevel.WARNING, LogLevel.ERROR and the other aliases must be identical to the matching Level2 constants. isEnabled must return the supplied default for an unset key. A write under a null or unknown stream name must not throw or produce output. With a log key set and a flag enabled, the transfer client must still append its mode, description, timestamp and byte length line to that stream.